The in-app purchase list screen wires its billing-setup callback and its "pro bundle" button handler as inline lambdas inside onCreate. Those lambdas quietly capture the activity. The main periodic-table screen and the element detail screen are moving to a different style: each callback is a named listener object that is handed the activity explicitly. I want the purchase list screen to follow that same style so the project is consistent. The screen must behave exactly as it does today. That covers setup failures being logged, purchases being checked once setup succeeds, and the buy button's toast when billing isn't available.

Today onCreate in InAppListActivity passes a lambda to mHelper.startSetup. If the IabResult isn't a success, that lambda logs it and returns. Next it bails out if mHelper has become null, which means the activity was disposed in the meantime. Otherwise it calls checkPurchases. The btnProBundle click is a second lambda. It may write two flags to ptSettings. Then it tries launchPurchaseFlow with RC_REQUEST and mPurchaseFinishedListener, shows the gplay_not_last toast if that throws, and shows the same toast if mHelper is null. Both lambdas reach into the activity through the implicit outer reference.

PeriodicTable is being changed to a setup listener object plus a static helper that takes the activity. ElementDetail does the same for its toolbar and buttons. I'll match that here. I'll add two small listener classes in the same package, one implementing IabHelper.OnIabSetupFinishedListener and one implementing View.OnClickListener. Each holds the activity and forwards to a static method on InAppListActivity. Those static methods receive the activity as a parameter, so every field access becomes explicit: activity.mHelper, activity.ptSettings, activity.mPurchaseFinishedListener. The code can't quietly pick up an outer reference. The naming of these static methods, with a $ and an index, follows what PeriodicTable and ElementDetail use, though the reason for that scheme is unclear to me. I'm keeping it for consistency rather than inventing a second convention. The other option was to make the activity itself implement both interfaces. That would clash with any other listeners it already implements, and it wouldn't match the sibling screens.

The bodies move over unchanged. I'm not altering the flags written, the early return on failure, the null check after async setup, or the catch around launchPurchaseFlow. The null check still matters because the setup callback can arrive after onDestroy has cleared mHelper. Since the static methods live in the same class, private members remain reachable. The methods have to be package-visible, though, so the listener classes can call them. The listener classes still need to be created. I also need to check that the imports for IabResult and View are present in this file.

A test should confirm three things. A failed setup result only logs and never calls checkPurchases. A null mHelper on callback is a no-op. Tapping the button without a helper shows the toast rather than crashing. The purchase launch should still pass the activity itself as the Activity argument.